The background music player misbehaves. Next and Previous do not reliably play the neighbouring track, and the last track in particular does not play. A track paused right at its start does not resume, and answering the streaming question does not start the track. All of these should simply play.

Today `play` checks `isLast()` on the position and rewinds to `ScriptPosition(0)`. Moving onto the last track probably counts as "last", so it gets pulled back to the first. A playback with no position yet is left undefined. The capability check is also inverted. `play` warns "This item cannot be played according to the current configuration" and calls `onFail` exactly when `canPlayAll` says everything is playable. So I will seed position 0 only when the position `isUndefined()`, and refuse only when `!canPlayAll(...)`. The service's mode-change handler has the same inversion on `canPlayCurrent` and `canPlayAll`. It needs to skip with `next()` only when the current item is playable but the whole playback is not.

There is a related bug in `EmbeddedMediaPlayer`'s resume path. It skips starting whenever the player already sits at a stored position of 0, which breaks resuming a track paused at its start. The real reason not to start there is that the player is still preparing (status 1) and `onPrepared` will start it, so I will key the skip on that status. Tests should cover Next twice reaching the last track and playing it, resuming after a noisy pause, and Previous. They should also check that the streaming answer makes the service play and that cancelling leaves it paused.